The row-binding code in our list adapters calls the view-holder helper through a mix of method names. Some calls, such as those setting click and long-click listeners, text color, image resource, enabled state and selected state, use a "2"-suffixed variant instead of the plain-named method. The inconsistency makes adapter code harder to read and keeps duplicate entry points alive on the helper. In the voice message list, and in the other adapters that use these calls, rows should bind through the plain-named methods for these operations. What each row shows and how it responds to taps must stay the same.

In the voice message adapter's bind method, each row sets its name and uses setVisibility2 for the select mark and the failure label. It attaches click and long-click handlers to item_select through setOnClickListener2 and setOnLongClickListener2, then switches on item.state. State 0 sets the state to 1, starts VoiceMessageRequest.downloadFile and falls through into state 1, which greys the name with setTextColor2, hides the icon and shows the progress bar. Outside those loading states, a nested switch picks the text colour and the load, play or stop drawable with setTextColor2 and setImageResource2. The code then shows the icon, hides the spinner, and attaches the icon click listener with setOnClickListener2. Why the helper offers both suffixed and plain forms is unclear. Mixing them is the problem.

My plan is a like-for-like rename at each call site: listener, text colour and image calls move to their plain names with the same arguments. I leave setVisibility2 and setText2 alone for now, and ResourceHelper.getColor2 too, because it is a different class. That keeps the change narrow and reviewable. Renaming everything at once would touch more behaviour than I can verify in one pass. Control flow stays exactly as it is, including the deliberate fall-through from state 0 into state 1 and the rule that the icon gets a click listener only outside the loading states.

The main risk is that the two forms might not be exact equivalents. I still need to check the helper: whether the suffixed versions handle a missing view differently, return something callers chain on, or do extra work such as tagging the view. If they differ, the rename changes behaviour silently. The same rename applies in other adapters: setOnClickListener and setImageResource in AddIpcListFragment, setEnabled and setOnClickListener in PresetEditFragment, and setSelected in ShareWithFragment. I should also search the whole project for any remaining callers of these suffixed helper methods.

A test should bind voice message rows in each state and check the outcome. States 0 and 1 should give a grey name, a hidden icon and a visible spinner, and state 0 should start one download and advance to state 1. States 2, 3 and 4 should show the expected colour and drawable. Taps and long presses on item_select should reach the listener, and the icon should receive clicks only in the non-loading states. Selected and enabled state in the other adapters should look the same after rows are reused.